On the credit card detail screen, the batch delete alert stays open after the delete finishes or the server returns an error. Starting another delete can stack a second alert on top of the first. The user has to close stale dialogs by hand, and they can hide the real result or error message.

The line item total also needs checking. It should add up exactly the line items the screen lists, with null amounts counted as zero. A total that does not match the visible rows is confusing.

`showProgressDialog` builds the batch delete alert through the shared `dialogBuilder`, with a title, a dismiss button and the formatted message. It never keeps a reference to the resulting dialog. The `serverException` observer and the delete result handler already close `myLoadingDialog`, but neither closes this alert, so it stays on screen after the outcome arrives. A repeated call builds and shows a fresh dialog from the same builder. This is probably how dialogs stack.

I'll keep the dialog that the builder chain returns in a nullable `myAlertDialog` field. The type is the appcompat `AlertDialog`, which is what a `MaterialAlertDialogBuilder` chain probably produces when it ends in `show()`; I still need to confirm the chain ends that way. Before a new one is shown, any existing one is dismissed, so at most one exists. Both outcome paths dismiss it:
- The `serverException` observer dismisses it on every emission, including null, next to the loading dialog it already closes.
- The delete result handler dismisses it right after `userPrompt.clear()`.

Keeping one field is simpler than rebuilding the builder each time or tracking several dialogs. A safe-call dismiss on a null or already dismissed dialog is harmless. I should still check whether other callers of `dialogBuilder` show dialogs that ought to be tracked the same way.

For the total, the loop currently walks `it.billPaymentLineItem` directly. There is already a `billPaymentLineItemList` in that block, probably the list that backs the displayed rows. Summing over that list keeps the total in step with what the user sees and drops the nullable access.

Tests should pin down three things:
- After a delete result or a server exception, including a null one, neither the loading dialog nor the alert is showing.
- Two calls to `showProgressDialog` leave exactly one visible dialog.
- The displayed amounts 10.5, null and 4.5 give 15.0 before locale formatting.